The ShowResult test for the back button does not show what a phone shows. After back is pressed it only runs the main looper and then checks that the screen is finishing. Nothing in it covers the screen with the interstitial, and nothing checks that the screen waits for the ad to close. The test should check two things: the screen is still open after back, and it finishes once the full-screen ad has covered it and closed. It should play the ad through the same lifecycle a device would, as the other screens' tests now do.

Right now the `open` helper builds ShowResult, calls `setup()`, idles the main looper and hands back only the activity. The online-video test ends by calling `onBackPressed()`, idling the looper and asserting `isFinishing()`. Nothing is ever paused or stopped, and no ad activity runs. So the test passes however the dismissal is produced, and the real path goes untested: the interstitial's activity is started, it closes, and the dismissal finishes the screen. The test also never checks that back alone does not finish the screen.

To play the ad properly, the test has to drive ShowResult's lifecycle, not only read its state. That means it needs the `ActivityController`, not the bare activity, so `open` will return the controller. The offline test only reads the activity, so it calls `.get()` on the result. The online test keeps the controller and takes the activity from it.

After `onBackPressed()` I'll assert `assertFalse(activity.isFinishing())`. Then I'll hand the controller to the shared `AdScreen.showOver`. That helper checks that the next started activity is `AdActivity`, pauses and stops the screen, and sets up the ad's activity, which must already be finishing. It resumes the screen only if the screen is not finishing, then idles the looper. Only then do I assert `isFinishing()`.

I'm reusing this helper rather than inlining the steps here, because LoadingActivityTest and SplashTest now cover their screens the same way. One edge case matters: `showOver` reads the next started activity, so anything started earlier must already have been consumed. The `getNextStartedActivity()` check for DownlaodsAct earlier in the test does that, but I should check that nothing else is still queued before the ad intent. I also need the `assertFalse` import and the `ActivityController` import.